The RxUtils helpers have numbered names, subscribe2 and subscribe3, that say nothing about what they do. Readers of the image-loading, NFC, offline-data and upload code cannot tell that one of them runs work on a background thread and delivers results on the main thread. The helpers should have self-describing names, with no redundant aliases, so call sites read clearly.

In RxUtils, subscribe2 wraps observer::onSubscribed in Observable.create, subscribes on Schedulers.io() and observes on the Android main thread. So its real meaning is "run this observer's work in the background". I'll rename it subscribeInBackground. subscribe3 is only a pass-through to subscribeWithTransform with the same arguments, so I'll delete it and point callers such as AddAgentPresenter straight at subscribeWithTransform. Keeping deprecated aliases would leave the confusing names alive, and there is no outside consumer I know of that needs them.

This is a pure rename. Behaviour and threading stay the same. In this image-loading class, the three places that resolve "/pic" or slash-free URLs through the server switch to the new name, and the callbacks stay as they are. I also need to update every other caller, including the NFC activities, OfflineDataManager, PicUploadPresenter and VideoUploader, along with the Javadoc in BaseObserver and VideoUploader that names the old method. A compile check is the main test. A useful unit test would pin down that onSubscribed runs off the main thread and that results arrive on it.